The WebView helper classes sit in a generic "client" package, and two of them reuse the framework's own names, WebChromeClient and WebViewClient. This makes MainActivity hard to read, because it is unclear whether a reference means our subclass or the Android base class. The JS handler is also tied to MainActivity. Group the WebView code under a clearer package and give the custom clients unambiguous names, with file-chooser uploads and bundled asset serving behaving exactly as before.

Right now MainActivity imports WebChromeClient, WebViewClient and AndroidJsHandler from com.welrenex.app.client. The two client classes share their simple names with android.webkit's, so fields like mWebChromeClient: WebChromeClient read as the framework type, and the KDoc links in initViewClient and registCallBack are unclear about what they point to. AndroidJsHandler takes a MainActivity, which makes the webview package depend on the activity that depends on it. The WebViewClient also pulls its replacement host from AppUtils.ob_home_url(), and it is unclear what that name means.

I'm moving all three into com.welrenex.app.webview. I'm renaming the clients to AppWebChromeClient and AppWebViewClient rather than keeping the names and qualifying the framework imports, because qualifying at every use site is noisy and easy to get wrong. I'm dropping the Hungarian prefix on the callback, so mFileChooser becomes fileChooser. AndroidJsHandler will accept a plain Activity, and I need to check that nothing inside it calls MainActivity-specific members. The home URL will come from RouteRepository.homeUrl, and DownloadUtils moves to a download package. Those other moves are made alongside this one.

In MainActivity, the work is the import swap, the two field types, the KDoc links, and passing fileChooser to registerForActivityResult with GetMultipleContents. I still need to search the rest of the project for leftover references to the old package and names. A test should confirm three things: selected URIs still reach mFilePathCallback through fileChooser, the asset-rewrite still replaces the API host with RouteRepository.homeUrl, and the JS handler still works when built from MainActivity.